In the gold mobile login screen, saving the mobile account record (after an SMS key is requested and after a successful login) passes the bare number 19 to `DelegateDataBase.save`. Nobody can tell what that number means. The save calls should say plainly which record they persist, so the code is readable and stays consistent with the database class.

In two places `GoldMobileLogin` writes to `DelegateDataBase.MOBILE_ACCOUNT[index]`. The first stores only the phone after the key SMS is sent. The second stores the phone and password after login. Each then calls `save(19)` and closes the instance. The literal 19 is probably the database's slot for the mobile account and password record. If that index ever moves in `DelegateDataBase`, these calls would silently save the wrong slot. A reader also can't check the value without opening the database class.

I'll use the named constant `DelegateDataBase.INDEX_MOBILE_PWD` at both call sites. Defining a local constant in the activity would keep the meaning split away from where the slot is actually defined. I still need to confirm that the constant exists in `DelegateDataBase` and equals 19, so behavior doesn't change. Other callers elsewhere that still pass 19 should also be checked. Behavior stays identical, so a test only needs to confirm that both flows still persist `MOBILE_ACCOUNT` to the same slot.